The login call gives the screen no answer when it fails. If the request cannot be built, the network drops or the reply is not valid JSON, the error is only printed and neither callback runs, so the login screen waits forever. Every failure should reach the error callback, and a failed attempt must not carry a token left over from an earlier login.

Today the worker thread in DengLuService catches MalformedURLException, IOException and JSONException separately. Each catch prints the stack trace and sends nothing, so the handler never fires. The normal path builds a message and sends it as the last step of the try. An exception therefore means no message at all, and a catch that sends one can never double up with the normal send. The handler's DOWN_LOAD_ON case probably picks success or error by whether msg.obj is null. Sending an empty DOWN_LOAD_ON from each catch uses that existing error path and needs no new message code. That matches the change in ChengshiServer, ApplyServer, Wodeserver, YanZhengServer and ZhuCeSerivate.

The `data` value also needs a look. It is filled only when `success` is true, and it probably lives on the object across calls. A refused login after a good one could then post the old token. Clearing `data` before the success check prevents that.

Tests should cover three cases. A thrown IOException or JSONException should give exactly one error callback. A reply with success false should never report a stale token. A normal login should still reach success.